The networking and error-reporting helpers carry names that no longer match the rest of the code. The error handler still has a leftover "2" suffix, and the request wrapper's name does not follow the Api prefix used by ApiConfig and ApiConstants. Every API class, fragment and activity that sends requests or shows failures uses these names, and so do the doc comments. I want the whole codebase moved to the cleaned-up names in one pass, with no change in behaviour. That way the old names disappear completely and nobody adds new code against them.

In this course API class, every method follows the same pattern. It builds a request object around a JsonCallback typed to a bean (IllegalArgumentBean, CourseCommentRetBean, CourseDetailRetBean, MyAnswerRetBean or CourseNoteListRetBean). On a server error, it first lets callback.onFailure run. A null error code or ApiConstants.SILENT_ERROR_CODE then ends quietly. Any other code is thrown as a "201" ServerFailedException and caught straight away so it reaches ErrorHandler2.showException. The transport-failure path throws and catches a "202" ServerFailedException in the same way. The only thing that needs to change is which names these calls use. The request wrapper moves from NetRequest to ApiRequest, and the handler moves from ErrorHandler2 to ErrorHandler.

The need is consistency rather than a fault. The project already groups its networking pieces under an Api prefix (ApiConfig, ApiConstants), and the numeric suffix on the handler suggests a duplicate that should not exist. If I rename the types and leave call sites alone, the build breaks. So every place that uses them has to move together: this file, the account and password fragments, the mobile-binding fragment, the verify-code activity, the publish-activity fragment, and probably more. The session singleton is moving from AppSession to UserSession in the same sweep. This file does not touch it, but the fragments that read getToken() do.

I am deliberately not using this pass to rework the repeated throw-and-catch boilerplate or to pull the twelve near-identical callbacks into a shared helper. The code suggests that refactor strongly. Mixing it with a rename would make it hard to confirm that behaviour is untouched. I also keep the raw-typed local declarations as they are, because tightening generics is a separate concern. The same goes for the class's own name, CourseApi2, whose suffix is unclear to me. I leave it alone here rather than widen the scope.

The doc comments matter too. Several comments describe the flow in terms of ErrorHandler2: the addCollection header, the inline note about wrapping codes as "201", the note about the "202" path, and the studyTimeStatistics header. Those need to say ErrorHandler so they stay accurate. The note that the "202" path does not tell the callback still describes the code correctly, so I keep it, and the same holds for the note that getNoteList alone checks context for null. The rest of that null guard, and the absence of a callback in studyTimeStatistics, carry over exactly. Imports in each touched file need updating, as the verify-code activity shows. In this file they probably sit outside the method bodies and still need checking.

I also need to look for anything that reaches these names by string, such as reflection, ProGuard keep rules or logging tags. A plain compile would not catch those. A search across the project for leftover NetRequest, ErrorHandler2 and AppSession references should come back empty once I am done.

For testing, a successful build across all modules is the first bar. Beyond that, a test should pin down that behaviour is unchanged. A server reply carrying a non-silent error code should still invoke callback.onFailure and then show a "201" error through the handler. A silent or null code should invoke onFailure and show nothing. A transport failure should show a "202" error. For getNoteList, a null context should not call the handler on the server-error path.